The TeamMember model exposes snake_case property names like avatar_url and is_online. This clashes with Kotlin naming conventions and with the other models being cleaned up alongside it. Rename its properties to camelCase while keeping the JSON wire format unchanged, so API parsing keeps working.

TeamMember is a kotlinx.serialization data class. Its property names currently double as JSON keys: avatar_url, team_id, team_name, is_online, last_seen_at and created_at. The backend sends snake_case, so the Kotlin names were probably picked just to match the keys, and that leaks API naming into the rest of the app. The fix I want is camelCase properties, each annotated with SerialName carrying the old key. Renaming alone would silently change the expected JSON keys. Since those fields are nullable with null defaults, a missed key would likely not raise an error and would just leave the field null. A global naming strategy on the Json instance would be another option, but explicit per-field SerialName is what the sibling models like VisitorInfo and AuthUser use. I'm keeping that.

Call sites that read teamMember.avatar_url, is_online and the rest, or that use named copy arguments, will break and need updating. I still need to check which views and adapters reference them. A test should decode a sample snake_case payload and assert every renamed field is populated. It should also round-trip encoding to confirm the emitted keys are still snake_case.